The second database class, CloudDatabase2, has a name that says nothing about what it is. It holds the emq_* message tables (active, notify, battery test and battery replacement date messages), and those live in memory, apart from the file-backed CloudDatabase. Anyone reading the DAOs or the tests has to remember which "database" is which, and the class comments keep having to explain the difference. The class should be called CloudMemoryDatabase, and every caller, class comment and test should use that name. Nothing about how data is read or written should change.

NotifyMessageDao works on emq_notify_message through CloudDatabase2. It calls CloudDatabase2.openConnection, returns early when the connection is null, runs its statement, and always releases resources through CloudDatabase2.closeQuietly in a finally block. This happens in the read method, the clear method and the insert method. The class comment also names CloudDatabase2 to set it apart from CloudDatabase. The only problem is the name. LocalJobsTest already calls the connection's column set "memory", next to the file one, so the store is clearly the in-memory one, and the class name should say so.

I am doing a plain rename to CloudMemoryDatabase rather than a deprecated alias or a wrapper. Keeping both names would leave two ways to reach the same store, and that confusion is what I am trying to remove. All the call sites are simple static calls, so a mechanical rename is low risk. In this file I change the import, the comment, and each openConnection and closeQuietly call. The null-connection checks, the SQL, the logging and the return values stay exactly as they are. The same edit goes into ActiveMessageDao, BatteryTestMessageDao and BatteryReplacementDateMessageDao. I also update the comment in BatteryReplacementDateInformationDao, which only mentions the old name to say its table is not kept there. The class itself and any other references still need to be renamed in files I have not gone through yet. A grep for "CloudDatabase2" across source, comments and configuration should come back empty.

For testing, LocalJobsTest's column check moves to CloudMemoryDatabase.openConnection. It should still find EMQ_ACTIVE_MESSAGE.DUR, EMQ_NOTIFY_MESSAGE.TKN, EMQ_BATTEY_TEST_MESSAGE.DTIME and EMQ_BATTEY_REPLACEMENT_DATE_MESSAGE.UPDATE_TS. That confirms the renamed class still opens the same schema. The existing DAO round trips should pass unchanged.